The quiz submit panel crashes when a quiz has no questions. The grid's span count ends up as 0, and GridLayoutManager rejects that. An empty quiz should open the panel normally and show an empty list instead of throwing.

Right now QuizSubmitPanel takes quizSize from quizInfo?.questionList?.size, falling back to 0. It caps the span at the smaller of quizSize and spanCount so that quizzes with fewer than 4 questions get a narrower grid. When quizInfo is null or the list is empty, finalSpanCount becomes 0. GridLayoutManager refuses a span count below 1, so constructing it throws before the adapter is ever set. The comment even admits that zero questions give a span of 0.

I'll keep the existing min logic and just clamp the result with coerceAtLeast(1). That keeps the shrink behavior for 1–3 questions and fixes only the zero case. Bailing out early for an empty quiz would skip setting the layout manager and the adapter, which I'd rather avoid. I'll update the comment to say the span stays at 1. The comment mentions that the result panel uses the same cap, so it probably has the same bug and is worth checking. A test should cover a null quizInfo and an empty questionList, giving span 1 with no exception. It should also check that a two-question quiz still gives span 2 and that a large quiz gives spanCount.